When the trimmer cuts a base character such as 'N' from the ends of sequences, the only record of it is the number of trimmed and unchanged sequences written to the log on close. Nothing shows which sequences were trimmed or what they looked like before. The FASTQ trimming command already opens a trace file for trimmed reads, but that file gets no content. Users should get the original, untrimmed form of every trimmed sequence in that trace output, so they can audit what trimming removed. The existing counting and log behaviour should stay as it is.

Right now `BioSequenceTrimmer.apply` checks `wouldBeTrimmed(seqTrim)`. If it is true, it calls `trim` and increments `nt`; otherwise it counts the sequence as not trimmed. `close` writes both counts to `logF`. The `FastqTrimmer` subclass does its own `trim` with a quality threshold and comparison operator and increments `nt` directly. The command that builds it already passes a `trimmerOS`, but the trimmer has nowhere to take it. The sequence is mutated in place by `trim`, so once it is cut the original is gone. That is why nothing can be traced later.

I'll give the base trimmer an optional `BioSequenceOutputStream<T>`, plus a constructor that takes it alongside the log stream, and move the counting into one protected method that also writes to that stream. In the base class it has to run before `trim`. The FASTQ subclass only knows whether the length changed after trimming, so it has to copy the sequence first (header, sequence, quality header, quality) and then hand that copy to the method only when the sequence actually shrank. Putting both counting and writing in one method keeps `nt` and the trace in step and avoids a second counter path. A null stream keeps the old behaviour. A write failure should not stop trimming, so I catch the `IOException` and print it. `close` has to close the trace stream before writing the log, because `close` is where the stream is released. The command call site also needs the `CompOperator` argument to match the new `FastqTrimmer` constructor. I'm using EQ there and still need to check that it matches the intended semantics.

Tests should check that the trace file holds exactly the trimmed sequences, untrimmed and in order. Sequences left unchanged should not appear in it. The counts in the log should stay the same as before, and a trimmer built without a trace stream should behave as it does now.